In the config "smart two" screen, the binding exposes the view with id `b` only as a plain View. Code that needs to set its text or style has to cast it first. The binding should give it the TextView type it has in the layout, so callers can use it directly.

FragmentConfigSmartTwoBinding holds field `b` as a generic View. Its constructor takes `b` as a View, and the static bind method fetches it with ViewBindings.findChildViewById into a View local. The layout element behind id `b` is probably now a TextView. A companion binding, FragmentConfigSmartTwo2Binding, is gaining a TextView `b` at the same time. So the typed field should say TextView, as `d` and `e` already do. I'll narrow the type in three places: the field, the constructor parameter, and the local in bind. I won't cast at the call sites, because that would spread unchecked casts around the code.

findChildViewById is generic, so the narrower local needs no cast. The null check and the missingId break stay as they are. Any caller building this binding through its constructor now has to pass a TextView, and any usage of `binding.b` should still be checked. A test should inflate the layout, bind it, and assert that `b` is non-null and is a TextView.